The promo dialog sends every primary click on its image or launch button through SecondaryLaunchClickListener, in all three layout variants. That listener is meant for the secondary launch path, so the dialog's main promo clicks are probably being handled and tracked as secondary launches. The main image and launch button should use the primary launch click handling instead. This matters because per-path reporting and any launch-specific behaviour currently end up under the wrong path.

In PromoDialog there are three places where a click on the main promo element is wired up: the image view in the first layout, the image view in the second, and imgButton in the third. All of them create a SecondaryLaunchClickListener with the dialog, the context and clickLink. The third variant also calls ResourceUtils.trackEvent with "op_launch1" when it is built, which suggests these dialogs are thought of as the first, or primary, launch path. Giving them the secondary listener looks like the mismatch.

My plan is to swap in a primary listener, LaunchClickListener1, at each of the three sites. It takes the same constructor arguments (this, context, clickLink), so the call sites stay the same shape. The other handlers stay as they are: MoreClickListener on imgButton2 and AnimatedCloseClickListener on imgButton3. I'd rather do this than add a flag to SecondaryLaunchClickListener, because a separate class keeps the two paths apart and matches the "launch1" naming already used for tracking. LaunchClickListener1 has to exist, or be created in another file, with behaviour equal to the secondary listener except for the launch path it reports. I still need to check whether SecondaryLaunchClickListener has other callers before deciding if it stays.

A test should build each of the three dialog variants and click the main image or button. It should confirm that clickLink is opened and that the primary launch tracking fires, not the secondary. The more and close buttons should behave exactly as before.